In the "my collected posts" activity, the click, user-click and like handlers still cast each element of `dataList` to `ForumBBsListBean`. These casts are now redundant and produce warnings. The handlers should read the item straight from the list, so the code is cleaner and easier to read, with no change in behavior.

In the item listener, `onItemClick` and `onUserClick` each call `dataList.get(position)` and cast the result to `ForumBBsListBean`. The like path inside the `onLogin` callback does the same when it sets `pendingBean`. `dataList` is probably declared as a list of `ForumBBsListBean` already. That would make every cast redundant, and an IDE would flag them. If instead it is a raw or wildcard list, dropping the casts would fail to compile. So before editing I need to check the field declaration and the adapter's constructor.

The fix is to remove the three casts and leave the rest as it is. The calls to `openForumDetail`, `ForumMyHomePageActivity.launchActivity`, and `requestGood` with the `good_flag == 1 ? 0 : 1` toggle stay unchanged. I could add a typed helper method instead, but that adds more than this needs. Behavior does not change, so nothing new needs a test. A successful build that no longer reports the unnecessary-cast warnings is enough.